The download callbacks and a few drawable locals in the game detail screen have misleading names. The int handed to onProgressChanged in GameDetailActivity is called result, and in the abstract download activity and fragment it is called progress or percent. The listener in AppCenterManager already calls it what, and it is really a status or event value. The error callback's int is also called result. Locals such as dw_leftId don't match the style of the rest of the code. Please rename these so readers stop assuming the value is a percentage. Behaviour must not change.

Right now GameDetailActivity overrides onProgressChanged(DownloadFile, int result) and onError(DownloadFile, int result) and just forwards both to layoutBottom. The base classes name the same value progress in the abstract declaration and the listener, and percent when it is read back from msg.arg1 in the handler. AppCenterManager's listener names it what. The value is carried unchanged through msg.arg1, so each layer gives one number a different meaning. I think percent is the most misleading of these, because it makes callers treat the value as a percentage. I'm choosing what because AppCenterManager, the other listener, already uses it. It also fits the value better than a percentage does. Calling the error argument error makes each parameter describe its own callback.

This is a rename and nothing else. Java parameter names are not part of an override's signature, so the base classes don't strictly have to change at the same time. Still, I'll update AbsDownloadActivity, AbsDownloadFragment and the onProgressChangedInternal hook together so the name is consistent everywhere. Inside the unfold/fold click handling, dw_leftId becomes leftDrawable in both branches. In GameDetailBottomView, ic_download_start becomes startIcon and ll_install becomes layoutInstall. The view lookup keeps the "ll_install" resource name, because that string is the layout id and renaming it would break findViewById. The same applies to the drawable resource names passed to ResourceUtil.

Each setBounds call has to stay before its setCompoundDrawables call, or the icon has empty bounds and doesn't show. The existing comments describe that. There is nothing new to test. A compile plus the existing behaviour checks should be enough: the progress and error values still reach layoutBottom unchanged, and the unfold button still shows the correct icon.